When the device-types table loads, or when the specs are reloaded, every row comes up unselected, even for types the saved configuration marks as true. The table should select the rows of the saved true types, so that reopening a panel or reloading keeps the user's choices.

Right now the load routine walks the saved parameters under xPath. For each type that still exists in the specs, it adds the name to typesToProcessList; types that are gone get disabled. After the model is built it clears the selection over all rows and stops there. So nothing ever reflects each parameter's stored value. I suspect the selection listener then writes the flags back from the empty selection, which would wipe the saved true values. That still needs a look.

My plan is to collect the names whose param.getValue() parses as true while I walk the parameters. After removeSelectionInterval clears the selection, I go through the rows and call addRowSelectionInterval for each row whose column-0 value is in that set. Types that no longer exist in the specs never reach the set. I keep the clear step so nothing stale survives a reload.

The test should set DigitalInput to false and show that only row 0 (AnalogInput) is selected, with the flags true and false. After "Reload Specs." the selection and the AnalogInput flag should stay the same.